The payment amount sent by the SDK's pay flow can round wrongly. It goes into a BigDecimal built from the raw double, so binary noise in the double can tip a half-up rounding to two decimals the wrong way. Also, the two methods that read the channel value from a properties stream never close that stream, which leaks a resource on every call. Both should be fixed without changing what callers see.

In pay, the amount is parsed to a double, wrapped with new BigDecimal(payAmount), set to scale 2 with ROUND_HALF_UP, and turned back into a double. The constructor takes the exact binary value of the double. So a value like 1.005, which is stored a little below that, becomes 1.00 and not 1.01. BigDecimal.valueOf uses the double's canonical string form, so 1.005 stays 1.005 and rounds up as the comment about half-up rounding says it should. I keep the setScale call and the surrounding parse steps as they are. A test should check that an amount of 1.005 gives 1.01, and that 9.996 still gives 10.00 and 12.3 gives 12.30.

The two channel readers open an InputStream, load it into Properties, and read "pubChannel" or "pubChannelId". Any exception is caught and printed, but the stream is never closed. I add a finally block that closes the stream when it is not null, which covers the case where opening failed. Close failures are caught and printed, matching the existing handling. That needs an IOException import. I use finally rather than try-with-resources because the stream is probably declared before the try block. Each method still returns channelId, which may be null.